The function-reference wrapper that the bbx details page uses for its handleMainAction handler passes its captured handlers straight through as plain KFunction values. The setup helper it forwards to expects precisely typed function references. As a result, the details page's main action button cannot be wired up reliably. The wrapper should hand each captured handler to the helper with the signature the helper expects, so the page builds and the main action works.

The wrapper class stores isFastClick, ensureLogin, handleExperience and handlePayAction as generic KFunction values. Its invoke forwards all of them, along with mainButtonText, showMeteorFreeButton, showExperienceButton and showFreeButton, to `setup$lambda$56$gen_handleMainAction_fn`. That helper probably declares specific arities and types: a no-arg Boolean check, a String-to-Boolean login guard, a Boolean-to-Unit experience handler and a no-arg UTSPromise<Unit> pay action. A bare KFunction does not satisfy those parameter types. I can't change the stored field types without touching every place that builds this reference, and the sibling wrappers for handleShare, handleCollect and handlePayAction take the same approach. So I cast at the call site to KFunction0<Boolean>, KFunction1<String, Boolean>, KFunction1<Boolean, Unit> and KFunction0<UTSPromise<Unit>>.

These casts are unchecked because the type arguments are erased. If a captured reference ever has a different arity, the failure only appears when the main button is pressed. I import KFunction0 and KFunction1 and suppress INCONSISTENT_TYPE_PARAMETER_VALUES at file level, matching the other wrappers. The remaining arguments pass through unchanged. A test should press the main action and check that it still routes through login, experience or pay as before.